The video list tests reach into the activity instead of acting like a user. They switch mark mode by a direct method call, fire the long-click listener by hand with a position and id they compute themselves, and save a rename through the bottom sheet toolbar's menu. Because of that, they never check that real taps and long presses on list rows reach the right video. That check now matters because list positions no longer line up with cursor rows once an ad row is shown. The tests should drive the screen through the same views a user touches.

Right now selectAllAndDeleteRemovesFilesAndRows calls list.switchMarkMode(true) and picks "select all" through the shadow's clickMenuItem. The rename and details tests call listView.getOnItemLongClickListener().onItemLongClick and pass row(n), n and getItemIdAtPosition(n) themselves. The rename test saves by digging out the NearToolbar at normal_bottom_sheet_toolbar and calling performIdentifierAction on R.id.menu_save.

Every one of these skips how the ListView turns a touch into a position and an id. The activity's click handlers now map a list position to a cursor row, so that rows after the ad are shifted and the ad row itself is ignored. A test that hands the listener its own position and id would pass whatever that mapping does.

I'll change these tests to use gestures. Mark mode starts by clicking the action_video_edit view, then AppHost.idle(100) lets the UI settle. "Select all" becomes a click on the action_select_all view, which is probably a view in the mark-mode UI now rather than something only reached as a menu item. Delete stays on clickMenuItem for R.id.action_delete. Long presses become listView.getChildAt(n).performLongClick(), which goes through the real listener. Saving a rename is a performClick on the menu_save view found in the dialog. That drops the NearToolbar dependency, so its import goes too. The row helper may then be unused and still needs a look.

Using getChildAt(n) assumes the first visible position is 0, which holds for these short lists. Ads are probably off in this test, so the mapping is the identity here. The shifted-row and ad-row cases need their own test with an ad present, and ListAdTest does that: a tap on the ad starts nothing, a tap on each row below it plays that row's video, and a long press marks that row's id. The assertions already in these tests stay the same: the confirm message, the renamed file, and the details panel.